The skunk essence helpers on the glass of skunk essence item are hard to read. Their parameters are called `x` and `soulIIndex`, which say nothing about which essence slot is meant or what is being stored. The boss spawn also carries a cast that adds noise. This is the same kind of clutter being tidied across the mod. I'd like the code to read clearly without any change in behaviour. Existing stacks must keep their stored essences, and the boss must still spawn exactly as it does now.

Today `hasEssence`, `getEssence` and `setEssence` take an `int x` that picks the essence slot and build the NBT key `"soul" + x` inside the "display" compound. `setEssence` names the stored value `soulIIndex`, which reads like a second index rather than the value written. When all five slots (0 to 4) read 1 on the server, the item creates a `SkunkBoss` from `Registrations.BOSS_MOB` through an explicit cast. The same cast-on-create pattern shows up where a `ModMob` is spawned from `Registrations.MOB`, and similar vague locals and parameters appear elsewhere in the mod.

I'll rename the slot parameter to `index` and the stored value to `value`. The key string stays exactly `"soul" + index`, so saved stacks still read the same tags. The boss creation drops the cast. That is only valid if `BOSS_MOB`'s create already returns a `SkunkBoss`, which its registration probably guarantees. I still need to check that typing before relying on it, and do the same for `MOB` at the other spawn sites. I'm keeping the existing semantics as they are. `hasEssence` is true whenever the key exists, even at 0, and `getEssence` defaults to 0. `setEssence` still creates the "display" tag if it is missing.

Nothing else has to change for callers because the method signatures keep their types and order. A test should round-trip `setEssence`/`getEssence` for each slot 0 to 4. It should also confirm that `hasEssence` is true for a slot explicitly set to 0. Finally, it should check that a stack with all five set to 1 still yields a `SkunkBoss` with collar colour 10 at the player's position.